Exporting notebooks to XML writes column values verbatim. A notebook name containing characters such as &, < or ' breaks the exported file, so importing it can no longer restore the notebook. Names with these characters should survive an export followed by an import unchanged.

Right now addColumn in the XML builder inside SQLHelper concatenates the raw value between the column tags. A name like "Bills & <receipts> '26" therefore yields malformed XML or a mangled value on import. The fix is to encode the value with TextUtils.htmlEncode at the single point where every column is written. That is better than escaping each field where the export builds it, because it covers notes as well as notebooks. A null value has to keep producing the literal text null, since the import probably reads that as no date, so I skip encoding when val is null. While I'm in the export, I'll close the cursor once the loop finishes.

The existing export/import test should rename the sample notebook to a name containing &, < and ' and set a modified date before exporting. After the delete and import, it should assert that the list shows that exact name. That shows the escaping round-trips and the import decodes the entities back.